When changing a password by the old-password route, the "at least 6 characters" rule is checked against the old password rather than the new one. A new password that is too short gets through, and a valid new password can be rejected because the old one is short. Only the new password should be held to this minimum.

In AlterPwdPresenter the validation chain first checks that neither field is empty. It then tests oldPwd.length() < 6 and shows "亲，密码至少6位哦". After that it tests newPwd.length() > 20 for the upper bound. The minimum-length branch looks at the wrong variable, so the lower and upper bounds apply to different fields. A four-character new password passes whenever the old one has six or more characters. The fix is to test newPwd in that branch, so both bounds apply to the new password. I'm not adding a separate length check for the old password, because its correctness should be judged by the model or server and not by a local length rule.

The AccountTest scenario that changes the password through the old-password route should pin this down. Before it enters the wrong old password, it types a valid-length old password "first111" and a short new one "ab12". It presses btnConfirm and asserts that the latest toast is the six-character message. The existing wrong-old-password steps then continue as they are.